The manual bill creation screen's view model is out of step with the code it depends on. The base view model's generic parameters, the no-account UI state and the manual bill info model have all been reshaped, and this view model still uses the old parameter order and field names, so it no longer fits them. It needs to line up with those shapes again. Creating a manual bill must keep working exactly as before: the same initial state, the same account preselection, and the same values sent on submit.

Right now ManualBillViewModel extends BaseViewModel with the view event type first, the view-model event second and the UI state third, starting from ManualBillCreation.UiState.Loading. The base class is probably now ordered state first, then one-off events, then intents, so the declaration has to follow. I'll pass UiState, ViewModelEvent and the screen's Intention type in that order and keep Loading as the initial state. The fragment's wiring and any code that sends intents to this view model still need a look to confirm they use the same type.

When there are no eligible accounts, the screen enters SetNoRelatedAccount with the flag confirmCheckBoxState set to true. That state's parameter now appears to be named showPaymentEndDate. I'll keep passing true, so the empty-accounts path behaves the same under the new name. The non-empty path, which preselects the first account and emits SetRelatedAccount, stays as it is.

On submit, ManualBillInfo is built with the fields billFrequency, billAmount, billPaymentDate and eligibleAccountNumber. These map to frequency, amount, nextDueDate and billAccountNumber. The values themselves don't change: editableFrequency, an AUD CurrencyAmount from bill.billAmount, bill.billPaymentDate, and the selected account's number. That number can be null when no account was selected, so I'll keep the nullable access. The ShowProgress and HideProgress ordering around the call stays the same. Tests should pin down three things: the no-account initial state carries true, the first account is preselected when accounts exist, and the submitted ManualBillInfo has each value in its renamed field, including a null account number.